When the host runs the Sina Weibo bind task with its application context, the bind screen does not open, because Android refuses to start an activity from a non-activity context unless it goes into a new task. The bind screen should open whatever kind of context the task was given, so hosts can use the task directly.

The task has two places that build the same intent, intent1. Each names the container activity by `containerActivityName` under the context's package and carries `weibo_bind_url`, `function_code` 525 and `screen_orientation`. It then probably hands this intent to `context.startActivity`. That works when the context is an Activity. With the application context, which is how a host or the example runner makes and executes a Task, Android throws because the intent has no `FLAG_ACTIVITY_NEW_TASK`.

One option is to demand an Activity context, or to add the flag only when the context is not an Activity. Adding it every time is simpler and harmless for an Activity caller. Both branches need it, not just one. The object built just before each intent is probably a callback rather than a request for a result, so a new task should not break how the answer comes back, though I'll check that. A test should run the task with the application context and pin down that the container activity starts with `function_code` 525, the bind URL and the new-task flag.